OpenDspAdapter still imports AdConfig and EventTracker from the old `base` package and reads the old key field names. Now that the ad settings live in one shared AdConfig, the adapter no longer compiles. It needs to build again and keep choosing the correct OpenDsp app key per platform.

Right now OpenDspAdapter imports `base.AdConfig` and `base.EventTracker`. In setPlatform it passes `AdConfig.openDspAppKey` to OpenDsp.updateAppKey when the platform is "opendsp", and `AdConfig.defaultAppKey` for anything else. The other loaders are moving onto a single `app.core.AdConfig` plus `core.EventTracker`, and that AdConfig holds the keys as `openDspKey` and `defaultOpenDspKey`. The old package and names no longer resolve. I could keep a forwarding class under the old package, but then the settings would live in two places, so I'll point straight at the shared class.

The selection logic stays as it is: an exact equals check on "opendsp", and a null platform still throws, which the Javadoc already warns about. I only rename the fields in the doc comment. Other uses of EventTracker in this file probably compile unchanged, but I still need to check them. A test should confirm that "opendsp" passes openDspKey and that any other value passes defaultOpenDspKey.